Several local variables in the Storage class have names that mislead or mean nothing. Cursors are called createConnection, a download-success flag is called resID, SOAP request strings are called RD, the database path is BD_Name, a decoded asset image is iv, two privilege flags are tr1 and tr2, and a benefit list is the misspelled shearced. Anyone reading or debugging this class has to work out what each one holds. The locals should be renamed to say what they contain, and the class should behave exactly as it does now.

Storage is a large class that does HTTP downloads, SOAP calls, SQLite access and image loading. Its local names get in the way of all of that. In getLocalSSID and in the loop that looks up partners in DB_NewPartners, the result of db.query or db.rawQuery goes into a variable called createConnection. That is a Cursor, not a connection, and it creates nothing. The download helper stores the result of httpClient.execute(httpGet, rh) in a Boolean called resID, which reads like an identifier, but the code only tests it for false to return -2. loadSQL builds the full database file path into BD_Name. The two SOAP methods format their envelopes into RD.

The privilege loader matters most. It reads curF.getString(6) and curF.getString(8), sets tr1 and tr2 when each contains "1", and passes them to the iVipPrivilegesDetailsItem constructor. A few hundred lines later, the search-result builder calls the same constructor with isAfterPurchase() in the same argument slot as tr1, and with true where tr2 goes, after filtering on isVisible(). So tr1 is the after-purchase flag and tr2 is the visibility flag. Naming them afterPurchase and visible makes the two call sites easy to compare. With tr1 and tr2 you have to count arguments.

The mapping I plan is: createConnection becomes cursor in getLocalSSID and partnerCursor in the partner loop, where benefits and other values are also in play. resID becomes saved, BD_Name becomes dbFilePath, and RD becomes request. In the two asset-image fallbacks, iv becomes bitmap, since it holds the result of BitmapFactory.decodeStream. shearced becomes searched. I am leaving method names such as repalceIVipToVip and CallWebService, fields such as DB_PATH and iVIPVersion, and parameters such as AskuserID alone. Renaming them would reach outside these method bodies and could affect callers, and this work is limited to locals inside single methods. Fixing those is a separate change that needs a check of the other call sites.

Each rename has to be complete within its scope, and the new names must not shadow anything. In loadSQL, dbFilePath replaces BD_Name in both openDatabase calls and in the FileOutputStream. If I missed one, the file would not compile, so the compiler catches it. The bigger risk is colliding with a field or another local of the same name. I need to check that nothing called cursor, request, saved, bitmap or searched is already declared in the enclosing scopes. In the GetFullUser method, request sits next to res, so both must stay distinct. In the image blocks, bitmap is declared inside the if (!downloaded) branch, like iv was, so its scope does not change. I will also leave the log text as it is, including "Send req: " and "value = ", because some tooling may depend on those messages.

No other files change. Every renamed name is local, so no caller, layout or resource can refer to it. Control flow, null checks, close calls and return values all stay where they are. I am deliberately keeping this change free of any behavior change, so it stays easy to review as a pure rename.

For verification, the build passing is the main check. The existing behavior should still hold. A test on privilege loading could confirm that rows whose column 6 contains "1" produce items marked after-purchase, and rows whose column 8 contains "1" produce visible items. The search-result list should still skip benefits that are not visible and should keep the placeholder first entry. The download path should still return -2 when the response handler reports failure.